On the payment record screen, typing an amount that is not a number, such as ".", and pressing save lets the amount parse throw, so the save does not go through in an orderly way. The user should instead get a toast, "请输入正确的金额", and stay on the screen with nothing stored.

In onClick2 the handler checks that the amount and remark fields are non-empty and shows "请输入金额" or "请输入备注" otherwise. It then builds the Bill inline, passing Double.valueOf of the amount text straight into the constructor. Text like "." gets past the empty check, so the NumberFormatException escapes the click handler. I parse first into a local double inside a try, catch NumberFormatException, show "请输入正确的金额" and return before any Bill or background thread exists. Then I build the Bill from that value. I could pre-check the text with a regex, but it would have to match exactly what Double.valueOf accepts. Catching the exception the parser itself throws keeps the two in step. I also extend the comment that describes the validation.

In the test, I extend the existing "stores nothing" case. With a remark present and the price set to ".", saving must show the new toast. The activity must not finish, and the year total in billDao must stay 0. The month detail screen also changes alongside: after a bill is deleted it now sums the remaining bills again and shows that total. The add-bill test asserts monthAmountTv reads "10.0" for that.